The QR-scan view model in the new-installation flow copies each emitted resource into a throwaway local, `resource2` in one collector and `msg` in the other, before branching on it. These aliases add nothing and make the code harder to read. The same habit shows up elsewhere: `t` in the map view, `property` in the client-list parser, and `mainLayout` in the splash screen. The aliases should go and the code should use the original names directly. This is a readability cleanup only, with no change in behaviour.

In both collectors of `NewInstallationScanQrViewModel`, the lambda receives `resource`, copies it into another val, and then runs `when` on the copy. The first collector, which handles validation, calls `addAccessPoint(qrCodeData)` on `Resource.Success` and sets an `Error` state on `Resource.Failure<*>`. The second collector sets `QRScanned` on Loading, unwraps `data` on Success, and sets `Error` on Failure. The copy is a plain `val` of a lambda parameter, so Kotlin's smart cast inside `when` works the same on `resource` itself. That means `resource.errorResponse` and `resource.data` still resolve once each branch narrows the type.

A larger refactor is possible, such as pulling the duplicated `Error(..., qrCodeTextSubmitEnabled = appDataCase.getConfiguration().qrCodeTextSubmitEnabled)` construction into a helper. I'm leaving that out so this stays a purely mechanical change that is easy to review. The other copies get the same treatment. `RectF(it.bounds)` replaces the temporary `t`. The forEach parameter is named `property` directly, so the remaining body keeps reading `property.name`. `window.apply` replaces `mainLayout`. Inside that apply block, `this@SplashActivity` is already qualified, so the receiver stays unambiguous.

The edge cases to watch are branch order and the fall-throughs, and both stay as they are. The first `when` keeps `else -> Unit`, so Loading is still ignored. The second still does nothing when Success has null data, so the state stays `QRScanned`. Existing tests should pass unchanged. If coverage is missing, a test should pin down the view state for each resource type in both collectors: Success triggering the add, Failure producing `Error` with the configured submit flag, and null-data Success leaving `QRScanned` in place.